The HCF problem class compares problemState, problemDifficulty, errorType and errorCode against bare numbers. Examples are 1 for "answering", 4 for "solution shown", case 0 to 3 for difficulty, and error type 4 with codes 0 to 2. A reader has to know the numbering to follow the key handling, the timer or the drawing. The class comment and inline comments repeat the same magic numbers. I want every state, difficulty and error value written by meaning, matching the sibling LCM and fraction problems, with exactly the same behaviour as today.

Right now the class runs entirely on integer literals. nextProblem resets problemState to 0, and its difficulty switch picks ranges under case 0, 1, 2 and 3. The paint code shows the typed answer and the sad face only when problemState is 1, and shows the result in green when it is 4. It runs the timer live in state 1 and freezes it at stopDate in states 2, 3 and 4. The key handler accepts digits, backspace and ENTER only in state 1. On ENTER it sets errorType to 4 with errorCode 0 for zero, 1 for a common factor that is not the highest, and 2 for a non-factor. A correct answer moves to state 2, and showing the solution moves to 4. Nothing in the file says what those numbers mean except scattered comments.

I'll replace each literal with its named counterpart. The problem states become DISPLAING, GETTING_ANSWER, SOLVED, PAUSE and SHOWED. The difficulties become VERY_EASY, EASY, HARD and VERY_HARD. The errors become FracError.FACTORS with ZERO_FACTOR, TOO_SMALL_HCF and NOT_FACTOR. The LCM sibling and the 1002B/1003B problems are getting the same treatment, so the names should be identical across them. I'll keep the spelling DISPLAING as it is, unclear as it looks, so it matches what the others use. I'll also clean up the ENTER check, which reads VK_ENTER through the instance ke, to go through KeyEvent as the backspace check already does.

I'm deliberately not introducing an enum. problemState, problemDifficulty, errorType and errorCode are int fields that other code probably reads too, and FracError probably keys its messages off the int pairs. Changing their type here would ripple through every problem class. Named int constants keep the data model untouched and make the change purely textual.

The real risk is values. This must be behaviour-neutral, so I need to confirm in TextProblem and FracError that DISPLAING through SHOWED are 0 through 4 in that order. VERY_EASY through VERY_HARD must be 0 through 3, FACTORS must be 4, and the three codes must be 0, 1 and 2. If any name maps differently, the HCF problem silently shows the wrong message or never accepts input. The switch labels also need these to be compile-time constants, static final ints, or the class won't compile. The case VERY_HARD / case HARD fallthrough in the solution drawing keeps its order, which doesn't matter for grouped labels anyway. The zero check must stay ahead of the modulo tests so num1 % newNumber never divides by zero. The loop that regenerates while temp1 equals temp2 is untouched.

Beyond the code, the class comment and the inline comments about "states 2 to 4" and "code 1/code 2" need rewording to the new names, or they'll describe a numbering nobody sees anymore. The same wording change goes into the LCM class, and I should check for any other places still comparing these fields to raw numbers.

A test should drive the class with key events and pin the observable results. Digits and backspace must be ignored unless the state is GETTING_ANSWER. ENTER with 0 must yield FACTORS/ZERO_FACTOR and keep answering. A common but lower factor must yield TOO_SMALL_HCF, and a non-divisor NOT_FACTOR. The correct value must move to SOLVED, and showing the solution must set SHOWED with newNumber equal to result. A separate check should assert the constant values equal the old literals, so a later renumbering can't slip through unnoticed.